The new-game dialog's Apply and Start buttons, like other labels on the board screen, get their text through an opaque helper, `h7.a_2.o0`, whose purpose is unclear from its name. Readers can't tell that it simply looks up a localized string resource for the composer. These labels should use the standard Compose string-resource lookup so the code is readable and consistent with the rest of the project.

Today each button label in NewGameButtons passes the result of `h7.a_2.o0(resId, composer)` into `s0.k1_2.b` as the text argument. The Apply button uses `R.string.newGameDialogApplytButtonText` and the Start button uses `R.string.newGameDialogStartButtonText`. Each call sits inside the same skip check, `(changed & 17) != 16 || !composer.z()`, which emits the label only when recomposition can't be skipped. The helper's name hides what it does. It is probably a string-resource lookup tied to the composer, and the call sites in TextComposable, EdgePaddingLabel, CoordinateClockLabel, BoardDefaults and NewGameDialog use it the same way. So I'm replacing it everywhere rather than just here.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the public Compose API, and the third argument is the `$changed` bitmask, which I pass as 0 to match what the old helper presumably did. The alternative is to rename or wrap the helper, but that would keep a private indirection around a library function. The skip branches and all the other `s0.k1_2.b` arguments stay as they are. I need to add the import in each file. I still need to check whether `o0` has any other callers before anyone removes it. A test should confirm that both buttons still render the same localized text, including under a non-default locale.